The main activity and several helpers depend on a set of small helper types whose names (vh, af, cg, dh, sg, wh, pg, qg, li) say nothing about what they do. To read the install flow you have to look up what each one means: null checks, closing streams, callbacks, a unit value, walking a directory tree, a charset. This makes the code hard to follow and to maintain. These uses should call the standard Kotlin runtime equivalents directly, under their usual names. Install, extraction, progress reporting and temp-folder cleanup must behave exactly as they do now.

Today the activity routes a lot of plain work through these short-named helpers. vh.d and vh.e run null checks on expression values and on parameters. vh.c asserts that something is non-null, vh.a compares two strings, and vh.i joins a message. af.a closes a stream while keeping any pending throwable, and af.b tests whether an array holds an element. Callbacks are typed as dh (one argument, invoked through c) or sg (no argument, invoked through a), and they return cg.a. The local callback classes extend wh with an arity. pg with qg.BOTTOM_UP walks the temp folder deepest-first, and li.a is probably UTF-8, passed to the InputStreamReader for the JSON info asset. None of these names tells a reader what the call does.

These operations already exist in the Kotlin runtime under names everyone knows: Intrinsics for the checks and for equality and string concatenation, CloseableKt.closeFinally, ArraysKt.contains, Unit, Function0 and Function1 with invoke, the Lambda base class, FileTreeWalk with FileWalkDirection, and Charsets.UTF_8. I could rename the helpers in place or write my own interfaces, but that keeps a parallel set of types that someone still has to trace. Switching to java.util.function or try-with-resources would mean reshaping the control flow of extractApk and extractAssetFiles, which is more risk than I need. Mapping each call one to one onto the runtime keeps the structure of every method as it is and changes only the names it calls.

Inside the activity, TouchListener now holds a Function0<Unit> and calls invoke on touch-down. ProgressUpdater and PermissionRequester extend Lambda with arities 1 and 0 and implement Function1 and Function0, overriding invoke and returning Unit.INSTANCE. extractApk and extractAssetFiles take Function1<? super Integer, Unit> and report progress through invoke. The cleanup iterator comes from FileTreeWalk(...).iterator(). The imports for the replaced helpers go away. p6, v6, w6, z and ze stay, because nothing here replaces them.

The signature change spreads to other files. InstallTask stores and forwards the progress callback, so its field and constructor need the same Function1 type. ManageInstallSettingsListener and PermissionDialogListener implement the one-argument callback for dialog buttons, so they become Function1<DialogInterface, Unit> with invoke. Whatever code takes those listeners and calls them must accept the new type; I still need to check that, and to search for any remaining uses of dh, sg or cg. The test that passes a lambda to extractAssetFiles has to return kotlin.Unit.INSTANCE. The lambda form itself should keep compiling, since Function1 has a single abstract method.

For edge cases, the null checks keep their messages word for word, including the awkward ones for the FileProvider URI. The exact exception type they throw may differ slightly from the old helpers, but these paths only fire on unexpected null values. The bottom-up walk still has to reach children before their parent directory, or deleting the temp folder fails. A null asset listing still becomes an empty array before the contains check. The zero-total division noted in the comment in extractAssetFiles is left as it is. The closeFinally pattern keeps passing the original throwable so that it is the one that propagates.

On tests: the existing extractAssetFiles test should still see progress 0, 70 and 100 for its 30-byte fixture, which checks that invoke is reached on the same thresholds. I would also want coverage that the external-data and OBB info checks still find their JSON files, and that cleanup removes a nested temp folder completely. That proves the walk direction survives the change.